In the no-key dialog, "Tonton Iklan" (watch an ad) only closes the dialog and shows a toast saying no ad is available yet. The user is stuck with zero keys. Instead they should wait out a countdown, after which their keys are recharged and they can continue.

Right now kind 1 of SubscribeClickListener dismisses the dialog and toasts "Iklan belum tersedia, coba lagi nanti". The user with no keys has no way forward besides buying premium. Since no ad network answers, I want a countdown dialog in place of the ad. Its text tells the user the keys will refill on their own. When it ends, the no-key dialog's listener has the server recharge the keys. The wait length comes from MyAppConfig's ad_delay_seconds, falling back to 95 when no config is stored. CountdownDialogBinder gets its end action through a ContextHolder, so ContextHolder needs a new kind 18 whose invoke runs the Function0 it holds. I reuse that existing holder instead of adding another callback type.

In LibraryJobsTest, after the existing assertions on the no-key dialog, I tap "Tonton Iklan" and check that the countdown text "Kunci akan terisi otomatis" appears. I then idle the main looper through 95 seconds with ShadowLooper. Finally I wait for a dialog reading "Sisa kunci: 1", which shows the recharge happened and a key was then spent.